The splash screen has several small faults. When the app-info call finishes late, the app still waits the full splash time on top of it. When the loader is shown again and the services rerun, the request timer is not restarted. Deep links to a movies "index" page pass a path segment as a startup argument where none belongs. The app-info address is fixed, so runs and tests cannot point at another server. The wanted fix: wait only the remaining splash time, time retried requests correctly, and allow the address to be overridden through the system property "cinemaguide.appInfoUrl".

In getCompleteUrl, service "1" returns a hard-coded app-info URL. I want to read it through System.getProperty with that same URL as the default. Default behaviour then stays the same, and tests can set "cinemaguide.appInfoUrl" to point at a local server. I am keeping it a plain system property instead of a build config field, so no build variants are needed. In the response handler, when the data arrives early, the postDelayed call waits the whole SPLASH_TIME before handleAppData. That makes the splash last the elapsed time plus SPLASH_TIME. The delay should be remainingSplashTime, which is probably derived from mRequestTime. So the branch that re-shows mSplashLoaderView and calls executeService("1") and executeService("10") again must reset mRequestTime with GoogleAnalyticsUtilities.startTimer() first. Otherwise the remaining time, and the analytics timing, are measured from the first attempt.

For deep links whose third path segment is "index", startMainActivity gets getPathSegments().get(1) as an argument. For a listing page that argument should be empty. Both the NowPlaying and ComingSoon branches should pass "", and the TODO about which tab to open stays as it is. Tests should check four things: the property override and its default, that a late response posts only the remaining delay, that a retry restarts the timer, and that both index deep links start MainActivity with an empty id.